The floating-window test that drags and resizes the widget window checks only that the new position and size are saved when the service stops itself. It never checks that the window is actually removed when the service is destroyed, or that starting the service again for the saved widget restores the same position and size. Both need to be covered, so a regression in teardown or in restoring the saved geometry gets caught.

Right now setup starts the window through startWindow and keeps only the service from .get(), so the test has no handle on the Robolectric lifecycle. The last test asserts isStoppedBySelf and that the database row holds x=100, y=50, width=500, height=500. Nothing drives onDestroy, so it is untested whether the window view is taken off the window manager and whether a fresh start reads the stored geometry back. To drive destruction I need the ServiceController itself, so I'll keep it in a lateinit field, set it in setup and take the service from it there. Calling controller.destroy() is more faithful than calling onDestroy directly, because it runs the framework lifecycle path.

After destroy() I'll assert that wm.views no longer contains window.binding.root, comparing by identity, since it is that exact view left behind that would be the leak. Then I'll start Service0 again with a bundle built from saved.id and reassign service, so the window getter points at the new instance. Finally I'll check that window.params.x and y plus service.width and height equal 100, 50, 500, 500. This pins down the round trip from the stored row to the live window, not only that the row was written. Whether destroy() works correctly after the service has already stopped itself still needs a look when the test runs.